After a picture is saved, the app asks for a gallery refresh by broadcasting a media-mounted intent for external storage. Newer Android versions reject or ignore that broadcast, so saved images may not show up. The saved picture should appear reliably while the toast still shows.

Right now `notifyImageSaved` sends an `Intent.ACTION_MEDIA_MOUNTED` broadcast with a `file://` URI for `Environment.getExternalStorageDirectory()`. Only the system may send that action, so recent platforms block it. Any exception is swallowed, and the toast still appears, but the gallery is never told about the new file. The supported way to reach the media scanner is `MediaScannerConnection.scanFile`. I'll pass it the external storage path, with no MIME types and no callback. I'll keep the existing try/catch so the toast still shows if the scan fails. In the same class, the mail intent's type "plain/text" is not a real MIME type, so I'll change it to "text/plain".

The test currently checks that the first broadcast intent has the media-mounted action. That check goes away. Instead, the test should assert that Robolectric's `ShadowMediaScannerConnection` recorded the external storage path as a scanned path. It should also still check that both the "Saved" and "Done" toasts appear.